The instant-restore entry points, startInstantRestoreOperation and preInstantRecoveryCheck, cast the first source summary back to IrSourceSummary before reading its master server or destination vCenter. The same kind of cast wraps Collections.max when the latest vCenter event is picked. These casts add noise, trigger redundant-cast warnings and make the code look like it does not trust its own types. I want these spots to read values directly, with no change in behaviour: the same master server, the same active-IR count lookup and the same vCenter service content as today.

Today startInstantRestoreOperation takes the first element of restoreInfo.getSourceSummary(), casts it to IrSourceSummary and reads masterServer twice. It does this once to get the NetBackupRESTService and once for getActiveIRCount. preInstantRecoveryCheck does the same cast twice: once for masterServer and once to reach getIrDestSummary().getVcenter() for getServiceContentByName. The casts only make sense if getSourceSummary() hands back an untyped list. Before I drop them I still need to confirm in IrSummary that it returns a List parameterised with IrSourceSummary. If it returns a raw list, removing the casts would simply stop compiling. The same reasoning covers Collections.max over events in vCenterDataService, which only works without the (Event) cast if events is typed.

Once the casts are gone, the IrSourceSummary import is probably unused. I should check for any other reference in the file before deleting it. I considered pulling get(0) into a local variable, since each method repeats the lookup. That would be a tidier refactor, but it widens the scope, and I want this to stay a straight cast cleanup with identical evaluation order.

Edge cases are unchanged. An empty source summary list still fails at get(0) exactly as before, and a null masterServer or destination summary behaves the same. I am not fixing those here and should not suggest otherwise. For verification, a clean compile with the redundant-cast warnings gone is the main check. A test should also confirm that both methods still resolve the REST service, and that startInstantRestoreOperation still resolves the active-IR count, from the first source summary's masterServer. It should confirm that preInstantRecoveryCheck still looks up service content by that entry's destination vCenter.